This screen, like others in the app, is hard to read and maintain. It reaches the shared preferences through the application class using abbreviated accessor names that the rest of the project is moving away from. It also parses notification payloads through a JSON type and method whose short names say nothing about what they do. I want the screen to use the application's clearer preference accessors and the ordinary JSON library API by name. The deep-link, device-token, login routing and notification behaviour must stay exactly as it is. This keeps the screen consistent with the other screens being updated alongside it.

At launch, this activity registers the device token and clears the "on_application_referrer" preferences. It then handles any dynamic link, storing firm id, activation token, password-reset pk/token or doc id into "on_dynamiclink". It reads "shared_key" to decide where to navigate. Every one of those reads and writes goes through `PelreLorApplication.getPrefs` or `getPrefsEditor`. When a notification opens the app with type "statusChange" or "appointment_feedback", the extras are turned into an `AppointmentListResponse.DataBean` or a `FeedbackNotificationModel` by creating a `ra.d` and calling `h(json, Class)`. The names `ra.d` and `h` are unclear. Only the call shape tells you it is a JSON deserializer.

The application class's accessors are being renamed to `getPreferences` and `getPreferencesEditor` across the project. The other fragments touched in the same pass already switch to them. Once that rename lands, the old calls here will no longer compile, so this file has to follow. For the parsing, I'll use `com.google.gson.Gson` and `fromJson` directly. Another fragment in this pass swaps `ra.d` for the same import, so the two are interchangeable here. Naming it plainly makes the notification path readable.

One option is to keep `getPrefs` and `getPrefsEditor` as thin aliases in the application class so this file doesn't need editing. I'd rather not. The other callers are migrating at the same time, and leftover aliases would leave two spellings for one thing. Another option is to wrap the repeated "shared_key" and "on_dynamiclink" lookups in local helpers. That would be a separate cleanup, and it would make this rename harder to review. So I'm doing a mechanical swap. Every key name, the mode argument 0, the `.clear().commit()` on the referrer file, and the synchronous `commit()` calls all stay as they are. I'm not moving to `apply()`, because the navigation that follows may depend on the writes having landed.

Edge cases I'm deliberately leaving alone: the referrer source is only written when the "source" parameter is non-empty. The branch order for an empty or "0" doc id stays firm id, then token, then the change-password parts, and the existing catch still resets `hasDeepLink` whatever throws inside the try. The explicit casts on the `fromJson` results are redundant with Gson's generic signature, but they are harmless, so I'm keeping them to limit the change. If an extra is absent, the parsed object is whatever the deserializer yields for that input, and that behaviour isn't something this change should alter.

Elsewhere, the application class has to expose the new accessor names before this compiles. I still need to check that no other caller in the project uses the old names. Gson must also already be a declared dependency, which the sibling fragment's import suggests but I should confirm in the build file.

A test should pin the observable behaviour rather than the names. Launching with a link carrying "source" should leave that value under "application_referrer_source", and a fresh launch without it should clear it. A doc-id link should store both "doc_id" and "firm_id". For the token logic, a stored token that differs from the new one should set "change_device_token", and the new token should always be written. A "statusChange" notification should put a populated `DataBean` into the "fromAppointmentNotification" extra, and "appointment_feedback" should do the same for "fromFeedbackNotification".